The onCreateView code in ListLiveRadioFragment is hard to follow because its local variables have names that say nothing about what they hold. Looked-up views are called viewById and viewById1, the station label is called bbcnews, and the stream address is called match. Anyone reading or changing this method has to trace each value back to work out its role. The variables should be named for what they are, and the fragment should behave exactly as it does now.

Right now onCreateView inflates fragment_list_live_radio and looks up two views by ID. If either is missing it throws a NullPointerException that includes the resource name. It then casts the root to ScrollView, the first view to JcPlayerView and the second to ImageView, and builds a PlayerBinding from them. After that it adds one JcAudio for a live stream to a list, initialises the player's playlist with it and continues playback. The logic is fine. The trouble is the names. viewById and viewById1 only tell you how each value was obtained. bbcnews names the one station it happens to hold, though it is really the track title. match suggests a regex result, but it is actually the stream URL.

I'm doing a pure rename: playerView, imageView, title and streamUrl. The second lookup uses R.id.listLiveRadioFragment, which is an odd ID for what the casts treat as an ImageView. Calling the variable imageView describes how it is used, and that helps more than echoing the ID. Renaming the resource ID itself would touch the layout and any other references to it, and I'm keeping this change local. I'm also leaving the null-check structure, the exception messages, the casts and the existing comments as they are. Restructuring them could change behaviour, and that is not the point here.

Every variable is local to the method, so nothing outside needs to change, and the IDE rename should catch all uses inside the method. The JcAudio constructor arguments keep their order: title, -1, the URL and Origin.URL. There is nothing new to test. It is enough that the project builds and the fragment still creates its binding and starts the stream the same way as before.